The group DAO interface in app.sms.data is being retired. SmsRemoteSource calls its methods directly for adding a member, creating a group and removing a member, instead of going through the shared database-action path tied to the database holder. The database's groupDao() accessor must expose the replacement type so the database layer compiles and hands out the right object.

Today TaldetorLocalDatabase_Impl overrides groupDao() to return GroupDao by casting the lazily built _groupDao value. Its getTypeConverters map has GroupDao::class as a key with an empty list, next to TemplateStore and SettingsStore. The abstract TaldetorLocalDatabase is switching groupDao() to return the type now imported as sms.ErrorMessage; that name is unclear to me. I can't leave the override on GroupDao, because it would no longer match the base declaration. I also don't want a stale GroupDao import left behind once that interface goes away. So I swap the import, the override's return type and cast, and the converter-map key. Everything else stays as it is: sendLogDao(), the SettingsStore cast and the other map entries.

The main risk is at runtime. _groupDao comes from a DaoFactory, and I still need to check that it really builds an instance of the new type. Otherwise the unchecked cast only fails when the accessor is first called. The SmsRemoteSource rewrite, which wraps its calls in RoomDatabaseAction over SmsLocalSource, and the other callers of groupDao() also need a look. A test should check two things: that groupDao() returns an instance of the new type without a ClassCastException, and that getTypeConverters still has exactly three keys, each mapped to an empty list.